The training-experience screens in the resume section (the list, the add page and the edit page) pass request codes and result codes to each other as bare numbers: 10009, 10010 and 10011 for requests, and 10, 11 and 12 for "added", "updated" and "deleted". Each number has to match exactly between the page that starts an activity and the page that answers it, and nothing connects the two except comments. A typo or a change on one side silently stops the list from refreshing. These codes should be defined once and shared, and behaviour should stay exactly as it is today.

At present the edit activity starts the content editor with request code 10011 and checks for the same literal in onActivityResult. After a successful save it calls setResult(11, …), and after a delete it calls setResult(12, …), each time with isSuccess=1. The list activity starts both the add and the edit screens with 10009. It then uses the result codes 10, 11 and 12 to decide whether to call initAdapter. It also passes 10 or 11 as the "source" extra. The add activity uses 10010 for its content editor and returns 10. Every one of these pairs depends on two literals in different classes agreeing, and the comments even warn that 10011 "must stay the same in both places."

I am moving all of these values into a shared PageConstants class and referring to them by name on both sides of each exchange. For this screen that means RESUME_TRAININGS_EDIT_REQUEST_CODE, RESUME_TRAININGS_LIST_EDIT_RESULT_CODE and RESUME_TRAININGS_LIST_EDIT_DEL_RESULT_CODE. The add and list activities get their counterparts in the same step, otherwise the two sides would fall out of step. The "source" extra in the list activity reuses the add and edit result-code constants because it currently holds the same numbers. I am leaving the conditions exactly as they are, including the RESULT_OK and null-data checks, so a cancelled editor still keeps the old text.

The constants need to keep the current values. The list still relies on one shared request code and tells add, edit and delete apart only by result code, so those three result codes have to stay distinct. The existing comments still cite the raw numbers, and they stay accurate only if the values don't change. A test should check that saving, deleting or adding an entry still refreshes the list, and that cancelling the content editor leaves the content unchanged.